Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (Button). The casts are redundant now that the call is generic. They clutter the code and trigger lint warnings. The goal is cleaner lookups with identical behaviour.

In LoginActivity's onCreate, after setContentView, four fields are bound through findViewById with explicit casts: userNameEt, passwordEt, loginBtn and forgetPasswordTV. The same pattern appears in many other activities and in the adapters' ViewHolder constructors. Because findViewById returns a generic T bound to View, the compiler infers the type from the field being assigned, so each cast is noise. I drop the casts and leave the field types, ids and call order alone, so runtime behaviour is unchanged. A mismatched type still fails with a ClassCastException at the assignment, just as it does with a cast.

I do not touch anything beyond the casts and one raw new ArrayList() that becomes new ArrayList<>(). Listeners, the order of calls and the existing comments all stay the same. One exception is a cast inside an inflate argument, where the target is a parameter and not a typed field, and there I keep it as is. The other files get the same mechanical treatment. No new test is needed, and a compile plus a quick launch of the login screen should confirm nothing moved.